The article editor has several rough edges. If I edit only the source of an existing draft, either the source type or, for a repost, the source text, and then leave, it exits without asking whether to save, and the change is lost. If I dismiss the "save before leaving?" dialog with back or a tap outside, the page still acts as if it is closing. Saving while selected pictures are still being inserted can delete picture files that are still being processed. A failed image write can also leave a file stream open. All of these should behave correctly.

On leaving, the editor sets `leavingPage` and decides whether to skip the confirmation dialog. For an existing draft it compares only the title, the content and the article type with what is stored. `articleSource` and the text in `sourceEdit` play no part, so a draft whose only change is its source counts as unchanged and the page closes silently. I will add two conditions: `articleSource` must equal `article.getSource().intValue()`, and the trimmed source text must equal `article.getSourceText()`. The text counts only when the source is not 1. The task says source text matters only for reposts, so 1 is probably the original, non-repost value, and stale text in the hidden field should not force a prompt. `getSource()` may be able to return null, and that still needs a look before I rely on `intValue()`. I will update the comment next to the condition so it describes both exit cases correctly.

The dialog has buttons that finish the activity, but nothing handles a cancel by back or by a tap outside. `leavingPage` then stays true while the user keeps editing. Whatever else reads that flag, probably autosave or the lifecycle handling, would treat the page as closing. An `OnCancelListener` that sets `leavingPage` back to false fixes this. The buttons finish the page, so they do not need the same reset.

The picture problem is a race between threads. `pendingPicPaths` gets a new path each time a picture file is created for an inserted image. That probably happens inside the AsyncTask's background work, since `onPreExecute` and `onPostExecute` only show and hide the loading dialog. `deletePics` runs when the article is saved. It removes the used paths and then deletes every remaining file. During an insertion, that list includes files the task has just created and has not yet put into the content. Those files get deleted, and the list is changed from two threads without any locking. I will guard both the add and the whole body of `deletePics` with `synchronized (pendingPicPaths)`. I prefer this to a concurrent collection because `removeAll` and the iterate-and-delete loop need to run as one step, not just as safe single calls.

Locking alone does not save files that have been created but are not yet used, so I also need to know when an insertion is running. An `uploadingPics` flag, set in `onPreExecute` and cleared in `onPostExecute`, both on the main thread, provides that. When `deletePics` receives a non-null `usedPaths` list while the flag is set, it still drops the used paths from the list but returns before deleting anything. The leftover files stay tracked, and a later save or the final cleanup removes them. A null `usedPaths` probably means discarding the whole session, and then deleting everything is still correct, so that case keeps its current behaviour.

Separately, the scaled-image write opens a `FileOutputStream` and closes it only when `write` and `flush` succeed. An `IOException` skips `close`, and the outer catch sets `outPath` to null but leaks the stream. I will wrap the write and flush in try/finally so the stream always closes, while the outer catch keeps setting `outPath` to null.

Tests should check the following. A draft with only a changed source type prompts on exit. A repost with only changed source text prompts. A non-repost with different hidden text does not prompt. Cancelling the dialog leaves `leavingPage` false. Saving while insertion runs keeps the unused pending files, and a later save deletes them. A failed write still closes its stream.